The base activity and lazy fragment mark their EventBus handlers with a project-local annotation instead of greenrobot's own. As a result, EventBus may not recognise them as subscribers and posted or sticky BusEvents may never reach handleEvent. These handlers should be treated as real greenrobot subscribers.

RxBaseActivity declares two handlers, onEventBusCome and onStickyEventBusCome, and both forward non-null BusEvent objects to handleEvent and handleStickyEvent. Each is annotated with unnamed.EventSubscribe, carrying threadMode = ThreadMode.MAIN and, on the sticky one, sticky = true. greenrobot EventBus probably looks only for org.greenrobot.eventbus.Subscribe when it finds subscriber methods, or through an index built from it. So registering through EventBusUtil could fail with no subscriber methods found, or the events could just never arrive. I'll switch both annotations to greenrobot's Subscribe and keep the same threadMode and sticky arguments, so delivery behaviour is unchanged. That is simpler than teaching the bus about a custom annotation.

RxLazyFragment has the same two handlers and needs the same swap. Any other users of EventSubscribe still need a check. A test should register an activity, post a normal and a sticky BusEvent, and confirm each handler runs once on the main thread.